The gallery test's delete helper confirms the delete dialog and then waits for work to settle through a polling helper that only checks an always-true condition. It should instead reliably flush the main thread's pending work. That way, assertions after a delete see the updated list without indirection. The helper should also stop declaring a checked exception it does not need.

Right now deleteAnswering in GalleryFragmentTest clicks the delete menu item, presses the chosen dialog button, and then calls TestHost.idleUntil with a condition that is always true. That call's only job is a side effect: probably it runs the looper at least once before checking the condition. So the test depends on how idleUntil happens to be written, and the intent is hidden. The helper also declares throws Exception, probably only because idleUntil does.

What I actually want is to drain the queued main-thread work that the dialog click posts, such as the removal and the adapter refresh. Calling idle on the shadow of Looper.getMainLooper() does exactly that and says so. It needs an import of android.os.Looper. With idleUntil gone, the throws clause can go too. I should check whether any caller of deleteAnswering still needs its own throws clause. The existing test should keep asserting that Delete removes the picture and that cancelling keeps it. Those checks pin down that the single idle pass is enough.